The StateSetter callback does not fit in with the app's other one-argument lambdas. Those implement the project's own single-argument callback interface and are called through its k method, so StateSetter cannot be passed where they are expected. Kinds 14, 15 and 19 also cast their argument to MapLibreMap, but the values they store are layout coordinates. StateSetter should work alongside the other callbacks and store the right type for those kinds.

StateSetter today implements Kotlin's Function1 and writes its argument into a MutableState through a switch on kind. Every kind except the default returns Unit, and the default returns a Float. The callbacks around it, such as g1_2, a0_2 and DonneesLambdas, implement l9.c_2, and callers like MultiActionLambda invoke them through k. So StateSetter needs to implement l9.c_2. I keep invoke as the single body and add k as a thin override that delegates to it. That way none of the per-kind logic is duplicated and the default kind's Float return is left alone.

Kinds 14, 15 and 19 are a separate problem. They cast to MapLibreMap, but the state they fill holds LayoutCoordinates, probably an onGloballyPositioned-style callback, so the casts should name androidx.compose.ui.layout.LayoutCoordinates. The other kinds keep their casts. I still need to check each construction site for 14, 15 and 19 to confirm what it passes. A test should call k with a LayoutCoordinates for those kinds and confirm the state holds it, and confirm that k and invoke agree for a plain kind such as 16 with a String.